The utility helpers for colouring text and finding a neighbouring view have names that do not say clearly what they do. They should be renamed to clearer names, and every caller, including the reputation summary screen, should keep working unchanged.

In bindSummary, the total-count string is coloured with TextColorUtil.colorText, using the blue2 colour resource. The comparison arrow is found with ViewUtil.getSiblingView on the compare TextView. The helpers are being renamed in their utility classes. "Sibling" is vague because a view can have siblings on either side, while the arrow is the view right after the text. So the new names are colorize and getNextSibling. This fragment has to switch to those names or it will not compile. I am only renaming here, not changing behaviour. The arguments stay the same: the text, the activity and the int array of colour ids, or the single view.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. The zero-average branch, which hides the compare text and its arrow, depends on getNextSibling returning the same view that getSiblingView returned. A test should check that the count text still comes out coloured, and that the arrow is hidden when the average score is 0.